The photo tests and the documents tests each walk through the same long sequence to put a device picture into the Documents list: open Documents, tap Add, choose the gallery, pick a picture, confirm with its counter, hand the result back and let the upload run. The two copies have already drifted apart: they pick the menu choice differently and pick a different picture. Granting the storage permissions is likewise repeated across suites. I want one shared way to do each of these, so that a change to the gallery flow is fixed in one place and every test follows it.

Today anUploadedGifOpensInTheGifViewer in PhotosJobsTest does the whole documents-gallery flow itself. It signs in, taps tab_menu and then "Documents", clicks documents_add, and searches the dialog's ListView rows for "Photo from gallery". It takes the started activity for result, builds PhotoVideoAttachActivity from it, waits for "All photos", taps the last child of rv_gallery, clicks acv_bottom_panel_counter, feeds the picker's result back with receiveResult and calls TestViews.runUploads. DocumentsJobsTest.galleryPictureAddedShowsAtOnce does nearly the same thing inline. The differences are that it takes choice 0, gets the picker through JobRun.nextOf, and taps child 2 of the grid. On top of that, PhotosJobsTest keeps its own static grantStorage, while DocumentsJobsTest and FeedJobsTest call grantPermissions directly.

The need is maintenance: there are three copies of the permission grant and two diverging copies of the gallery flow. I will put the permission grant on JobRun as grantStorage, next to signIn, since it belongs to no single suite. The gallery flow gets a public static helper on DocumentsJobsTest, because that class already owns documents(), which signs in and opens the Documents list, and the flow starts from that screen. PhotosJobsTest then imports DocumentsJobsTest and calls the helper. It drops its own grantStorage along with the Manifest, ViewGroup, ListView and PhotoVideoAttachActivity imports and the static find import that only the deleted code used.

I considered putting the gallery helper on JobRun as well. It is tied to the Documents screen, though, and DocumentsJobsTest already has the building blocks, so keeping it there reads better. Moving the PhotosJobsTest copy wholesale is the other option. The DocumentsJobsTest version is shorter, however, and nextOf is the suite's existing idiom, so I will base the helper on that version.

The picture choice matters. The DeviceGif provider in PhotosJobsTest holds one GIF, so a fixed child 2 would not exist there. The helper has to tap the grid's last child, which serves both providers. With the Pictures provider, the last child is probably the same picture child 2 was when the grid holds three items. The assertions on "mill.png" in DocumentsJobsTest will show whether that still holds. The helper takes choice 0 instead of searching for the "Photo from gallery" text. That relies on the gallery being the first entry, which the documents test already assumes. I should confirm it, or fall back to the text search if the order turns out to vary.

There are timing differences too. The Photos copy idled 300 ms after the counter click and again after receiveResult, and the shared flow does not. The Photos test then swaps the io scheduler to trampoline and waits up to 5000 ms for "owl.gif", so the missing idles are probably harmless there. Still, I need to watch that the upload has fully landed. documents() also now waits for "Tea recipes.pdf" before Add is tapped, which only makes the start more settled.

Both tests should still pin down the same outcomes. The documents test checks that "mill.png" shows at once, dated as saved. The Photos test checks that "owl.gif" opens in the GIF viewer with the right picture size. If both pass through the one helper, the shared flow serves a one-picture gallery as well as a three-picture one.